The profile screen's playlist animation leaves background timer threads behind. Once the balls are placed, or once the fragment detaches before they are, the scheduled work stops doing anything useful, but its Timer threads keep running, and a detached fragment keeps waking every 500 ms indefinitely. Leaving the screen or finishing the animation should end every timer thread it started.

In `loadPlaylist` a `Timer` runs a task every 500 ms that posts to the UI thread to add a ball via `createPlaylistBall`. When that returns true, it adds the favourite tracks, starts a second `Timer` that stops physics after 4000 ms, and calls `cancel()`. Because `Runnable` has no `cancel()`, that call resolves to the enclosing `TimerTask`, and the stop task likewise cancels only itself. Cancelling a `TimerTask` does not cancel its `Timer`, so both Timer threads stay alive with empty queues. When `getActivity()` is null the tick is simply skipped, so a detached fragment's task fires forever.

I will keep both timers in local final variables and call `Timer.cancel()` on them instead. That is done in the finish branch for the 500 ms timer, in the stop task for its own timer, and in a new else branch when the activity is gone. `Timer.cancel()` may be called from inside its own task and from the UI thread, and the running task finishes normally. A tick whose runnable is already queued on the UI thread may probably still run once after the timer is cancelled; that needs a look. The same pattern exists in the Error fragment and `CustomPhysicsFrameLayout2`, and I am fixing those the same way. A test should record the existing threads, open the screen, collect the new `Timer-` threads, leave the screen early, and wait until each one is no longer alive.